Several Robolectric UI tests each carry their own private helper that reads a view's vertical position so they can assert that one element sits above another. MarriageMatchingTest, IntroPopupTest, ExitRatePopUpTest, TimePanchangamTest and ToolsHubTest all do this, under names like `top` or `y`. TimePanchangamTest even has two copies. The copies have already drifted apart in how they measure. I want one shared way for these layout-order tests to measure vertical position, so the tests read the same and stay consistent as more are added.

In MarriageMatchingTest, a private static `top(View)` calls `getLocationInWindow` and returns the y coordinate. Two tests use it to check ordering: the score layout above the first porutham row, and the male layout, star input and search button in sequence. IntroPopupTest and ExitRatePopUpTest have the same body under the name `y`. TimePanchangamTest has both a `y` and a `top` with identical bodies. ToolsHubTest's `top` is non-static and calls `getLocationOnScreen` instead. So the duplication is not only noise: one class measures a different coordinate space from the others. These tests only compare views inside the same window, so the relative order probably comes out the same either way. Even so, the split is exactly the kind of drift that leads to confusion later.

The test sources already share a `com.dranevia.testing` package, which holds `Backend`. A small `Screen` helper there with a static `top(View)` fits naturally, and each test can import it the way it imports `Backend`. I'd rather not keep private copies and just rename them to match, because that still leaves five or six bodies free to diverge again. In the shared helper I need to pick window or screen coordinates once. I should check that ToolsHubTest's world-clock and picker assertions still hold with whichever one I choose.

Every caller moves from its local name to `Screen.top`, and every local helper goes away, including both copies in TimePanchangamTest. No assertion's meaning should change. The existing ordering assertions are the test, and they should all still pass at the `w360dp-h720dp-xhdpi` qualifiers they already run under.